GroupEditDialogContent needs a launchable form of the frame-polling loop. Today that loop is only a private suspend function in this file, so the dialog has nothing to launch. The launched loop must keep exactly the existing polling behaviour.

Right now pollingLoop is a private suspend function that takes a Z.o_2 owner. It waits frame by frame, up to 8 frames, and after each frame checks runsSuccessfully(owner), returning early once that succeeds. Because the check follows the frame wait, at least one frame always passes before the first attempt. Being private, it cannot be reached from the launching side, and the dialog launches work as a b4.SuspendBlock. So I'll add an internal class that extends b4.SuspendBlock. It holds the owner, accepts a Continuation completion parameter that it doesn't otherwise use, and its run(receiver) simply delegates to pollingLoop.

I'm choosing a thin wrapper over widening pollingLoop's visibility because it keeps the loop's logic in one place. The receiver isn't needed here, unlike the scroll task that casts it to CoroutineScope. I still need to look at the GroupEditDialogContent call site to make sure it constructs the wrapper rather than calling the function directly. A test should confirm that run still gives up after 8 frames, stops on the first success, and never attempts before the first frame.